FeedRequestHolder, like the other feed request holders, keeps its client as an AccountInfo. The code that builds and services these requests works through the binder-side feeds interactor, not raw account info. Each holder should carry and accept that interactor as its client, so that callers can hand over what they already have.

FeedRequestHolder currently declares its public final client field as AccountInfo and takes an AccountInfo as the first constructor argument. It then stores that value along with groupId, name, members, token, channel, session, options and callback. The mismatch is the type, not the shape. The requests are meant to be driven through BinderFeedsInteractor, so holding an AccountInfo forces callers to unwrap or convert. It also ties the holder to the wrong abstraction. I change the field type and the constructor parameter together and keep the name client, so every other field and the argument order stay put.

The same swap has to happen across the sibling holders, or the request types drift apart. Those are ListRequestHolder, ChannelFeedRequest and RequestHolder, plus ActionRequest, ActionParams and PresenceConfig, which call the field session. Every place that constructs FeedRequestHolder, and anything that reads client as an AccountInfo, still needs a look, because those call sites must now pass or expect the interactor. The compiler will flag them. A test should build a FeedRequestHolder with an interactor and assert that client is that same instance and that the other fields are untouched.